The shared login-step base class that our REST handlers extend now has a renamed API, and the remote signature provider handler still calls the old names. It checks permissions, reads path and query parameters, rejects bad requests and declares its allowed callers through methods that no longer exist, so it fails to build alongside the handlers that were already moved over. Please bring this handler onto the current base-class API without changing its behaviour: the same permission names, the same 400 and 403 responses, the same parameter handling and the same cache flushing.

Right now the handler branches on isSingleRequest() in doGet, doPost and doDelete. Each single-request branch checks a permission with checkPermission, reads the provider id with getPathParam(0) wrapped in ValueUtils.requireValue so that a missing id becomes a 400, and reads request values through getParam and getParams. A DELETE without an id ends in throw invalidRequest(). The handler declares who may call it by overriding getFunctionIds() and returning providerFunctionIds. In buildProvider and the create and update paths, it tests the name and the signconfig and sealconfig values with StringUtils.hasText, while every other check in the file uses StringUtils.isBlank.

Sibling handlers have already moved to the base class's new vocabulary. CertServiceMgrResource now uses doGet, requirePermission, hasPathSegments, getPathSegmentAsLong and getParameter. ContingentPaymentConfigHandler uses getPathSegment and getPathSegmentCount and overrides getAllowedSessionTypes() to return DASHBOARD_SESSION_TYPES. This file still calls the old names, so it no longer compiles against the base class. The task is a mechanical port to the new API. Nothing in the handler's logic needs to change.

The mapping is direct. checkPermission becomes requirePermission, getPathParam(0) becomes getPathSegment(0), getParam becomes getParameter, getParams becomes getParameters and invalidRequest() becomes badRequest(). The getFunctionIds override becomes getAllowedSessionTypes, returning DASHBOARD_SESSION_TYPES the way the other dashboard handlers do. I could keep returning providerFunctionIds under the new method name, but these sets now describe session types rather than function ids. Following the pattern the siblings use is the consistent choice. I still need to confirm that DASHBOARD_SESSION_TYPES admits the same callers the old set did. If it does, providerFunctionIds is probably unused afterwards and can be removed. doGet, doDelete, isSingleRequest, getOrgId and the explicit hasPermission check in the create path already match the new names and stay as they are.

I am also replacing hasText with isNotBlank. The rest of the file already relies on isBlank, so isNotBlank reads as its direct counterpart, and hasText may not exist on the StringUtils this file now imports. Both should treat null, empty and whitespace-only input as absent, but I want to confirm the class in use. Otherwise a whitespace-only name or config id might quietly switch between "missing" and "given".

There are a few edge cases to check. requireValue is assigned to a Long. In ContingentPaymentConfigHandler getPathSegment feeds a string comparison, and CertServiceMgr has a separate getPathSegmentAsLong. So I have to verify that getPathSegment(0) yields something requireValue can turn into a Long, the way getPathParam(0) did. If it does not, the Long-returning variant is the right call. The (String) casts on several getParameter calls suggest that one overload returns a wider type. They are harmless to keep, but the types need to match. Boolean.valueOf and Boolean.parseBoolean on a missing parameter must still give false. Integer.parseInt on remotesigprovtypeid should behave as before.

Tests should pin down the behaviour that has to survive the port. Each of the five permission strings must still gate its operation. A GET, PUT or DELETE whose id is missing must return 400 with the existing messages. A DELETE without an id must still be rejected through badRequest(). activeonly must list all providers unless it is "true". update=status must toggle only the active flag. The response cache must be flushed after a successful update or delete. A caller outside the allowed session types must be refused.